The MultiSwitchFunction protocol classes declare getSwitchFlow, and some electricity and params methods, with return types that disagree with one another and with what their delegates actually return. They should all match the nullable interface signatures so the project compiles and callers can handle a missing flow.

In UIID209Protocol, getSwitchFlow forwards to delegate.getSwitchFlow but declares a non-null Flow<List<SwitchChannel>>. The comment on getDevicePropertyFlow says a flow exists only for LAN-online and cloud-online devices, and every other status gives null. The switch flow built on top of it is probably null for offline devices as well, so a non-null return type is wrong. getDevicePropertyFlow is declared Flow<Any>?. A property value can be absent, so the element type should be Any? too. Sibling protocols drifted in different directions: Flow<Any>, Flow<List<Boolean?>?>, MutableList, nullable lists. That drift suggests the interface signature itself is settling on Flow<List<SwitchChannel>>?.

The fix is to make each override match that one nullable-flow, non-null-list shape. A looser type such as Flow<*> would only push casts onto callers. Other protocols also pick up Map<String, Any?> params and nullable electricity flows. Callers that collect getSwitchFlow now need a null check and still need a look. A test should pin down that an offline status yields null and an online status yields a channel list.